The survey post screen still uses the older calls for marking a poll's cached results as stale and for reporting a failed post load. The survey screens should share one consistent way of doing both, so that answering a quick poll and error reporting behave the same across survey screens.

When a reader taps an answer in a quick poll, `onAnswerSelected` first calls `ContentCache.clearSurveyResult(surveyId)`, as its comment says, to "unmark survey results as fresh". It then builds a `DsApiSubmittedAnswer`. When a post fails to load, the fragment passes `response.error` to `handleApiErrors(true, null, null, …)`. The survey task screen is moving its failure path from `showError` to `handleError`. I want this fragment on the same entry point, so errors are reported one way across the survey screens.

For the cache, the comment describes expiring the stored results rather than removing them. So I'm calling `ContentCache.expireSurveyResults(surveyId)`. I still need to check how that method treats an entry that is missing. The error call keeps the same arguments: `true`, two nulls, and the error wrapped in a one-element `DsApiError` array. The success path, including `PostViewedJob.enqueue`, stays untouched.

Tests should check two things. Selecting an answer expires the results for exactly that survey id before the answer is submitted. A failed response reaches `handleError` with its error.